The live TV screen is an empty fragment today. It shows nothing: no selected channel, no pane for the channel list, guide or replay, and no feedback when something goes wrong. Opening live TV should show the selected channel's name and put whichever pane the shared live TV state names on top of it. Panes should slide in from the side they belong to. If loading the channels fails, or the selected channel's stream address cannot be opened, the user should see a message instead of silence.

Right now LiveTvFragment is a bare Fragment with no view and no behaviour. The view model already holds everything the screen needs. There is a topPane state flow that now starts on the explorer, a channels flow that stays null until the first load and then holds a Result, and a channelState whose selection flow names the chosen channel. The panes themselves (EmptyFragment, the channel panes, the programme tabs) read that model through the liveTv extension. So the fragment's job is only to wire those flows to a view, not to own any state.

I'll base it on BindingFragment with the live TV binding and do the work in setupCoroutines. One coroutine hands each topPane value to a LiveTvPaneSwitcher. A second watches channels and shows a message only when the value is a failure, so null and success stay silent. The selection flow, with nulls filtered out, drives play(). There is no real player yet, so play() sets the title and tries to build a URL from the stream address. A malformed address is the only case it reports.

The slide animations belong in one place, so the companion gets a transitionAnimations helper. No pane, or EmptyFragment, gets no animation. The explorers and the grid slide in and out on the left, and everything else uses the right. The switcher should probably call it, which still needs checking. A test should open the screen after a playlist refresh and check three things: the explorer pane is showing, selecting a card sets the title, and switching topPane swaps the child in the container.